The bookmark star in the search results list keys bookmarks by a shop's getName2() value. The rest of the app is moving to the shop's code as the identifier: the bookmark record built from a shop, and the per-shop view cache on the map screen. So the list needs the same key. The star should show whether a bookmark exists for the shop's code, and clicking it should add or remove the bookmark under that code. Otherwise the star and the stored bookmarks drift apart. The list should also keep building cleanly against the results and affiliate-tag lists.

Right now initBookmarkButton checks getDao(AreaDao.class).findArea(shop.getName2()) to choose between the off and selected star icons. The click handler reads the stored state again on every click, so repeated clicks toggle correctly. Adding saves new CodeName(shop). Removing calls deleteArea(shop.getName2()). This works only because CodeName's constructor currently fills its code from getName2(). I am changing that constructor to take getCode(), so a bookmark saved from a shop will be keyed by code. If the list still looked up and deleted by getName2(), a newly saved bookmark would never be found. The star would fall back to off after the next bind, and removal would miss the record.

So the three places that pass a shop key to the store move to shop.getCode(). The initial icon check and the click check use a lookup by code (findByCode), and the delete passes the code. I could have kept getName2() and left CodeName alone. But the map screen's view cache is moving to getCode() too, and one key everywhere is easier to reason about. I am also updating the comment, which says the key is getName2() and that it checks for a stored area. It should name the code and a stored bookmark.

The same file iterates results.getResults() with an enhanced for over ShopDetail. It also calls getImage() on results.getResults().get(i) while preloading images. It loops over shop.getAffiliateTags() as ShopImage. These accessors probably return raw lists here, so the element types must be cast: List<ShopDetail>, ShopDetail, and List<ShopImage>. This follows the cast being added in the keyword fragment. The list casts are unchecked, so a wrong element type would only fail at runtime. The loop bounds and the searchSite match stay as they are. The edge case worth flagging is bookmarks already stored under name2 values. They will probably read as unbookmarked after this change, and whether they need carrying over still needs a look.

A test should pin down a full round trip. Start with no bookmark and the star is off. One click saves under getCode(), the lookup by code finds it, and the icon is selected. A second click deletes by code and the lookup returns null. It should also check that two shops with the same getName2() but different codes are bookmarked independently.